The OAID certificate handling in OAIDUtil still computes file MD5s through a standalone MD5 helper, and it imports isNotNullOrBlank from an old package. The rest of the codebase is moving to the shared app.util utilities. This file should compile against that consolidated layout. Verifying and saving the OAID cert must behave exactly as before: the same hash comparison, and the same failure when hashing fails.

Today OAIDUtil imports util.Md5Util and util.isNotNullOrBlank. It hashes oaidCertFile in two places. The verify path hashes the file and compares the result with the value stored under LATEST_OAID_MD5, throwing SecurityException on a mismatch. saveOaidCertFile hashes the file and logs "md5 failed." and returns when the hash is null. The sibling files (ScriptsManager, PendantApi, WallpaperApi, DownloadTask, the config download code) are all switching to FileUtils.getFileMd5. So the old util package is probably going away, and this file would break unless it follows. I'll point both call sites at FileUtils.getFileMd5 and import isNotNullOrBlank from app.util, rather than keeping a local shim.

The key edge case is the nullable return. saveOaidCertFile relies on getFileMd5 returning null on failure, so I need to confirm FileUtils.getFileMd5 has that nullable signature. I also need to confirm it produces the same hex format, probably lowercase, as the old helper. Otherwise hashes already stored in preferences would stop matching, and every check would throw. A test should hash a known file through FileUtils.getFileMd5, check the result against the expected digest string, and check that a modified file still trips the SecurityException.